In the pilot picture chooser, a campaign with only a few portraits shows them stretched to fill the whole scroll view instead of at their normal size. Scrolling through a long list of portraits is also very slow. Small sets should keep their natural size, and scrolling should move at a usable pace.

Right now `picPanel` is handed straight to the `JScrollPane`, so it becomes the viewport's view. The layout of `picPanel` is built elsewhere in this class, probably a `GridLayout`, since that is imported. When its preferred height is less than the 820-pixel pane, the viewport seems to stretch it to the full height, and the grid splits that space evenly. So with only a few pictures each cell grows. The fix I want is to wrap `picPanel` in a non-opaque holder that uses `BorderLayout` and to place the panel at `NORTH`. The holder then takes the extra space, and `picPanel` keeps its preferred height at the top. I keep the holder transparent so the paper background still shows through, which matches the existing `setOpaque(false)` calls.

Separately, the vertical scroll bar's unit increment is small by default, so the mouse wheel barely moves through the tall rows of pictures. I am setting it to 40. This should be checked by hand with a few pictures and with many.